The NetworkConfig interface is written against unclear single-letter types like l, x.b_2 and j_2.a_2, so implementers cannot see that these mean a cookie jar, an HTTP client builder and a converter factory. The interface should use the real OkHttp and Retrofit types, so that configuration code is readable and compiles against those libraries.

Today NetworkConfig imports h.l, h.x and k.j_2. getCookieJar returns l, getConverterFactory returns j_2.a_2, and configureHttpClient and configureAlternateHttpClient take an x.b_2 builder. From how the callers use them, these are the OkHttp cookie jar, the OkHttp client builder and the Retrofit converter factory. The names hide that. Implementers end up writing things like builder.e.add(...) instead of calling addInterceptor. I'll switch the signatures to CookieJar, OkHttpClient.Builder and Converter.Factory. I'm not wrapping them in adapter types of our own, because every caller already wants the library types. The comment saying that a null converter factory makes RetrofitFactory register its default stays as it is.

This breaks every implementer and caller at the same moment. NetConfig and its NetworkConfig subclass need new signatures, and their builder field access becomes method calls. HttpClientFactory and RetrofitFactory have to move to the named OkHttp and Retrofit APIs as well. Any remaining implementers still need a look. A test should build a client through HttpClientFactory and check three things: the timeouts fall back to 20 seconds when a value is 0, a null cookie jar leaves the default in place, and TokenInterceptor is registered.